When a doctor takes a photo from the add-recipe screen, the system may recreate the activity while the camera app is in front. When the photo comes back, the path of the picture just taken has been lost, so the photo is silently dropped. The captured path should survive activity recreation so the photo is attached.

In EMRAddRecipeActivity, cameraPicPath is an instance field that is set when the camera is launched and read back in onActivityResult. If the process or activity is torn down while the camera app is in the foreground, the new instance starts with cameraPicPath null. The result handler then has no file to read, so the picture the doctor just took never reaches the upload list. The other photo-taking screens, such as EMRIssueSuggestActivity and DRIssueOpinionActivity, have the same flaw, so I'm fixing all of them the same way.

The simplest durable fix is the standard saved-instance-state mechanism. I'll write the path into the Bundle in onSaveInstanceState and restore it in an onCreate override after calling super, keyed by "state_camera_path". I'm not persisting the path to preferences, because it only matters across one recreation.

A null path round-trips as null, so the existing null checks still hold. One thing still needs a look: onActivityResult must run after onCreate has restored the field, which is Android's normal ordering. A test should rotate the screen or kill the activity during capture and confirm the photo is still added.